Across the app's activities, view lookups through findViewById are still wrapped in explicit casts such as (TextView), (Button) or (LinearLayout). Current Android SDK and support-library versions infer the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly. Runtime behaviour must stay exactly the same.

In ProductItems, onCreate looks up the toolbar, the grid view, the "no product found" layout and the sort and filter buttons, each with a cast in front of findViewById. onCreateOptionsMenu does the same for the wishlist counter TextView inside the action view. Since findViewById became generic (`<T extends View> T`), each cast is pointless, and lint flags it as a redundant cast. I plan to drop the casts and let the target type drive inference. I won't touch the logic, and I won't switch to view binding, which would be a much bigger change. The cast on menu.findItem(...).getActionView() stays, because getActionView returns a plain View and is not generic. The same cleanup applies to ProductDetailPage, Filter, MainActivity and probably the remaining activities. That includes the findViewById calls made on a Dialog.

Edge cases are few. Inference only works where the result has a target type, such as a typed variable, field or method argument. Any spot where findViewById is chained straight into a method call still needs a cast or a typed local. Those spots are worth a look before I remove anything. The build's compileSdk probably already supports the generic signature, but I should confirm that. No test is really needed. A clean compile is the proof, and a quick launch of each screen confirms the toolbar, grid and wishlist counter still bind as before.